SelectionState's observable fields, selectedIndex and pendingReset, are typed as an opaque type named X0.s0_2 that says nothing about what they are. Readers and callers should see the standard Compose mutable state type instead, so the selection state is clear to read and to work with.

SelectionState holds two snapshot states built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(): selectedIndex starts at -1, meaning nothing is selected, and pendingReset starts at FALSE. The fields are declared as X0.s0_2, a name that is unclear. getSelectedIndex only calls getValue(), casts to Number and takes intValue(). That value is what mutableStateOf returns, so the field type can be the Compose MutableState interface directly, with an import for it. The initializers, the equality policy and the getter stay as they are.

I'm using the public MutableState interface rather than some other wrapper because the same swap from s0_2 to MutableState is happening across the codebase, in the drawable painter, the coach chat coroutine, the gesture handler and the sheet callback. I still need to check any callers that pass these fields where an X0.s0_2 is expected, since they will need updating too. A test should confirm that a fresh instance returns -1 from getSelectedIndex, that pendingReset starts FALSE, and that a value written to selectedIndex reads back through the getter.